The navigation route and bottom-sheet content classes implement the unclear four-argument functional interface ie.r_2 rather than Kotlin's standard four-argument function type. They should use the standard type, so the navigation host and other Kotlin callers can invoke them directly and consistently.

Today LogoutDialogContent extends kotlin.jvm.internal.Lambda but implements ie.r_2, and its four-argument invoke carries an override comment naming that interface. It takes the bottom-sheet scope (w.p_2), the back-stack entry (y3.g), the composer and the changed flags. Kotlin code that expects a composable content lambda probably types it as Function4, so an ie.r_2 implementation does not line up with what the caller wants. Since the method is already named invoke here, I only need to switch the implemented interface to kotlin.jvm.functions.Function4 and update the comment. The body stays as it is.

The same switch has to happen across the sibling content classes. Some of those, such as ChatScreenContent and ListItemComposable, still call their method X, so I rename it to invoke there. ListItemComposable also casts a click handler to ie.a_2, and that should become Function0. A test should check that each content instance is a Function4 and still renders and navigates when invoked.